The PSTN phone call screen's presenter only knows about the generic phone call view. PSTN-specific behaviour, such as resetting the call timer, toggling the mute switch and reacting to call-out status, has to go through that shared view. The presenter should work against a view that is specific to PSTN calls. That keeps PSTN-only screen logic out of the common phone call code.

Today PstnPhoneCallPresenter reads its callView into locals typed as PhoneCallFragment in onResume, onPause, the PSTNCallOutNotification branch and the mute-enable update. It then calls things like resetTimer and setMuteEnabled on them. The PSTN view is probably being split into its own PstnPhoneCallFragment, with callView retyped to match in the presenter's class hierarchy (that still needs a look). If so, these locals must be declared as PstnPhoneCallFragment, or they won't compile, or they'll lose access to the PSTN-only methods. Casting at each use would work, but it scatters unchecked casts. Declaring the narrower type lets the compiler catch a mismatched view.

Null handling stays as it is. onResume, onPause and the call-out branch still guard against a null view, and the call-out branch still logs and returns early. The mute update still dereferences callFview without a check, so I'm not changing that behaviour here. Other work goes with this: the fragment class, the field declaration and whoever creates the view and attaches it to the presenter. Tests should check that pausing resets the timer on the PSTN view, and that mute enablement follows isMicDisabled and updatingAudio.